The video/camera screen misbehaves when something goes wrong. If starting playback fails, the error is silently dropped, the screen is marked as playing, and the busy state is cleared as if everything worked. When setup never produced a video control, pressing the direction keys or the snapshot key can still hit that missing control. Pressing the snapshot key twice quickly can also give both snapshots the same number, or save them out of order. Failures should be reported on screen, and the busy state should clear only after real success. Navigation must not break after a failure, and each snapshot must get its own number in order.

Right now `startPlayback` guards on `player != null && !playing`. It swallows `MediaException` and `SecurityException` with empty catches and sets `playing = true` after the try either way. The setup path then clears `DisplayFlags.busy` unconditionally once `startPlayback` returns. So a start failure leaves the screen claiming it is playing and not busy, and the user is never told. I'll set `playing` only after `start()` and `setVisible(true)` both succeed, and show each exception's text through `showMessage`. Setup will clear `busy` only when `playing` is true.

The guards check `player`, but what is actually dereferenced is `videoControl`. Keying the checks in `startPlayback` and `run` on `videoControl` covers the case where a player exists but no control was obtained. In `keyPressed` I'll return early for codes -1 through -4 when `videoControl` is null. Those keys probably move the video display, so after a failure they would otherwise dereference a null control. -7 and the other keys still go through, so the user can leave the error screen.

The snapshot counter is incremented on the key press, and the worker thread reads it later. Two fast presses can both read the final value, or finish out of order. I'll move the increment into `run`, make `run` synchronized, and use the pre-incremented count in the file name, so the third snapshot of "clip.mp4" still writes "clip.mp43.png". Because the increment sits in the write call's arguments, a failing `getSnapshot` does not use up a number. Synchronizing on the same monitor as `startPlayback` is acceptable because both are short.

The test should press -5 twice back to back, then expect both the "1" and "2" files to exist with the right content. After a failed open, it should press -1 then -7 and end up back home.